The factory for DeviceCardActionResolver still imports Factory and Preconditions from the `provider` package and reads `TariffFeatureFactory.instance`. The rest of the DI code now uses Dagger's `dagger.internal` types and an `INSTANCE` singleton field. This factory should match so it compiles and stays consistent with its siblings.

Today DeviceCardActionResolverFactory implements `provider.Factory` and wraps `TariffFeatureFactory.instance.createDeviceStateProvider()` in `provider.Preconditions.checkNotNull`. Its sibling factories in app.di4 and app.di6 (DeviceCardsMapperFactory, SylaRaCardMapperFactory, BeldeLiaRepositoryFactory and others) are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`. In those siblings the module singleton is now read as `INSTANCE`, not `instance`. If this file is left alone, it points at the old package and field name. It will probably fail to compile once those go away, and at the least it will be out of step with everything around it.

The fix is just the two import lines and the field reference, plus the doc comment that names the field. I keep `checkNotNull` here, as the other TariffFeatureFactory-based factories do. I don't switch to `checkNotNullFromProvides`, which only the ProviderBinding and di6 factories use. That way the runtime behaviour stays the same: a null from `createDeviceStateProvider` still throws. I still need to check that TariffFeatureFactory really exposes `INSTANCE` and that nothing else reads the old `instance`. A test should confirm that `create()` returns a non-null resolver and that a null result throws.